In SelectPlayersFragment, the non-null accessor for the view binding is a property named getBinding. A property called "get…" reads like a getter method. It sits confusingly next to Kotlin's own property syntax, and it does not say what sets it apart from the nullable binding field: it asserts non-null and throws outside the onCreateView–onDestroyView window. I want the accessor renamed so the name says it is the non-null view of the binding. The KDoc and every usage in the fragment should be updated to match, with no change in behaviour.

The fragment keeps a nullable field, binding, which is set in onCreateView from SelectPlayersBinding.inflate. The fragment also overrides onDestroyView, which probably clears the field. Next to it is a private read-only property, getBinding, whose getter returns binding!!. Every access to views goes through that property: returning the root from onCreateView, wiring the layout manager, adapter and item animator on playersList, the click listener on chooseCategoriesButton, and the observer that fades the button in or out and shows or hides the toolbar label counter based on countPlayers.

Nothing here is broken at runtime. The issue is naming. In Kotlin a property named getBinding clashes conceptually with the generated getter for binding. It reads as a method call written without parentheses, and it hides the one thing that matters: this accessor force-unwraps and will crash if touched outside the view lifecycle. A name like bindingNotNull states that contract at every call site. The code suggests another route, the common pattern of a private _binding backing field with a public-looking binding property. That route would mean renaming the nullable field as well, and whatever onDestroyView does with it would have to change too. Renaming only the accessor keeps the change small and leaves the nullable field and its lifecycle handling exactly as they are.

The edge case worth keeping in mind is the observer. It calls the accessor when countPlayers changes. If that observer outlived the view, the !! would throw, and it would throw just the same after the rename. The rename does not change that exposure, and the KDoc already warns that the accessor throws outside the window. I update that comment to use the new name so it stays accurate. Because the accessor is private, no other file can reference it, so the change is confined to this fragment. I need to replace every occurrence: the root return, the three playersList lines, the button listener, and both branches of the count observer, including the labelCounter arguments.

No behaviour changes, so a test would only need to confirm what already holds. The fragment inflates, the list gets its adapter and a SimpleItemAnimator with change animations disabled, and the button and counter react to a positive versus zero player count. Compilation itself is the main check that no reference was missed.